Each test area (find, mine, album and others) keeps its own copy of the same screen-test helpers. Each copy has a looper wait loop with a 15-second limit, fragment lookup, text reading, tall layout of lists, row collection, finger pulls on refresh layouts and a recursive view search. The copies have already drifted: the album fragment lookup skips fragments without a view, but the find one does not. The find test support should stop carrying its own copies and use one shared set, so that a fix to waiting, layout or pulling applies to every screen test at once.

Today FindTestSupport holds much more than find-specific setup. Next to the multi-page data set, settle and bannerPages, it defines waitUntil, which idles the main looper in 20 ms steps and fails after 15 s. It also defines fragment, layoutTall (measuring the root at 1080 by 40000), count, rows, text, pull and a private recursive find over ViewGroups. MineTestSupport and AlbumTestSupport carry near-identical versions. The album fragment lookup already requires f.getView() != null, while the find one returns any fragment of the right type. That is exactly the drift I want to end.

The cause is simple: there was no shared place for screen-level steps, so each package copied what it needed. A shared Screens class in com.jalrevan.app now holds fragment, both text overloads, and a generic find that returns T. The album support now waits through TestBackend.waitFor. So I trim FindTestSupport down to what is really about find: the paged data set, settle and bannerPages. I drop waitUntil, fragment, layoutTall, count, rows, text, pull and the private find. Then I statically import Screens.find for bannerPages.

I could keep thin wrappers in FindTestSupport that delegate to the shared helpers. That would spare the callers any edits. But it would leave two names for one step and invite the next copy. Since the helpers are package-private statics used only by tests, pointing the find tests straight at the shared ones is cleaner. I keep settle here on purpose. It waits a fixed real time rather than for a condition, and it is used to let late answers arrive. So it still needs Looper and shadowOf, and those imports stay. View stays imported for bannerPages. The imports for SystemClock, Fragment, FragmentActivity, RecyclerView, MotionEvent, ViewGroup, TextView, Assert, Duration, ArrayList, List and BooleanSupplier go.

The fragment lookup now skips fragments whose view is not made yet. A find test that called fragment right after starting an activity could get null where it used to get an instance. Most likely the tests then wait on a list inside that fragment, so they should already be inside a wait. I need to check each caller. bannerPages keeps its shape: it asks find for the first android.support.v4.view.ViewPager under the banner and reads the adapter count, or falls back when there is none. The generic find returns the typed view, but the existing cast is harmless.

Other files have to change alongside. Every find and lecture test that called waitUntil, rows, count, text, pull or layoutTall through FindTestSupport needs static imports from the shared classes instead. The waits become waitFor. I still need to confirm that the shared class also offers count, rows, pull and layoutTall, and that their behaviour matches. That means the same tall layout, and a pull that goes down from y 100 and up from y 1500 in ten move steps. The mine and album supports get the same treatment in parallel.

No production code changes, so the check is that the find tests still compile and pass unchanged in what they assert. I should pay particular attention to tests that look up a fragment before its view exists, and to the pull-to-load-more cases, since pulling is the most timing-sensitive step. If the shared wait has a different limit or step than the old 15 s and 20 ms loop, slow paging tests are where that would show. Those are the tests to watch.